The fragment callbacks reach their host activity through an accessor called `ParcelableVolumeInfo()`. That name says nothing about what the method returns. Every place that shows a message, sets the refresh flag, sets the activity result or builds an Intent should use a name that plainly means "the host activity". Readers should not have to guess what the call does.

Today the `Request` callback, once it has the response, calls `fragment.ParcelableVolumeInfo()` four times. It uses the result as the `FragmentActivity` for the `IconCompatParcelizer` message. It passes it to `MediaBrowserCompat$CustomActionResultReceiver` along with `true`. It calls `setResult(-1)` on it, which is RESULT_OK, before opening the next screen. It also uses it as the context for the Intent to `encodedFragment`, which is started with request code 1001. The call clearly returns the host activity, but the name is unclear. The same accessor shows up in many sibling callbacks, so it is better to rename it everywhere to `getActivity()` than to add a second, better-named wrapper next to the old one. A wrapper would leave two names for the same thing.

This is purely a rename. The call order, the `-1` result, the `true` flag and request code 1001 must all stay the same. The other callbacks that use the accessor, such as `ActivityLaunchCallback`, `RevokeDoneCallback`, `RequestDoneCallback` and `AccessTokenHandler`, have to switch in the same step, or the build breaks. The declaration of the accessor needs the rename too. A test should check that the result is set before `startActivityForResult` is called, and that the Intent targets `encodedFragment` with code 1001.